A corporate user who logs in lands on the ordinary rider home. The login reply does not say whether the user is corporate; only the live-stream reply does, and it arrives after Home has already been chosen. The drawer should first show the live stream so the flag gets stored, and Home should then be the corporate home. The corporate-trip tests should reach that home the way a real user does, not by writing the flag into the database by hand.

Today `openCorporateHome` logs in as CORPORATE and writes "Y" straight into the corporate indicator with `db().updateUserCorporateIndicator`. It then opens the drawer and uses whatever fragment is in `R.id.fragmentContainer` as home. That works only because the drawer currently opens on Home and the flag was forced in first. It hides the real bug: nothing a user does sets that flag before Home is picked. With the drawer opening on the live stream, two things change. `DrawerTest.openDrawer` now waits until the live stream's first reply has come back, which stores `corp_indicator`. And the fragment container holds a `PaginateLivestreamFragment`, not home. So the shortcut has to go, or the test would no longer check the real path.

I drop the manual database write and pick Home through the drawer with `DrawerTest.select(drawer, R.id.navHome)`, the same helper the other drawer tests use. I take the home view from the fragment it returns. Before using it, I assert that it is a `CorporateTripFragment`. If the live-stream reply has not marked Ravi as corporate, Home would be the rider screen, and that check fails clearly instead of failing later with missing views. The wait for the company trip T201 and the idle of the main looper stay as they are. The only other edits are the imports for `Fragment` and `CorporateTripFragment`, and the method comment should explain that the live-stream reply is what makes the user corporate.